The image-preview listener in the choose-file preview dialog does not use Glide's own listener contract. It implements a project-local ImageRequestListener interface whose callbacks take only the exception or only the resource. It also calls the dialog through opaque method names, A0() to get a context and Q0(false, false) to close it. The other image listeners in the app are moving to Glide's standard listener API, and this one should follow. It should keep its current behaviour: log the failure, record analytics, show the pick-error toast, close the dialog, and size the preview to the image's aspect ratio.

Right now ImagePreviewListener implements ImageRequestListener<Drawable>. Its onLoadFailed takes only a GlideException, and its onResourceReady takes a bare Object that it casts to Drawable. On failure it logs through ErrorLogger, sends "SCREEN_CLIP_CHOOSE_FILE_PREVIEW" to AnalyticsLogger, shows a toast with code 503 and the choose_file_toast_pick_error string, and calls Q0(false, false) on the fragment. On success it hides the loading indicator, reads the intrinsic width and height, fetches the screen size through ViewUtils using A0(), and then adjusts the ConstraintLayout params of fragment.imageView. The names A0 and Q0 are unclear. They read as a context accessor and a dismissal, and the sibling listeners are being rewritten in plain Glide and fragment terms.

I'll implement Glide's RequestListener<Drawable> directly, with the full callback signatures that include model, target, dataSource and isFirstResource. I'll import RequestListener, Target and DataSource and drop the ImageRequestListener import. Keeping a thin adapter interface would only add a layer between the dialog and Glide, and the other listeners, like LocalImageLoadListener and ClipImageLoadListener, are moving to RequestListener anyway. A0() becomes requireContext(). That fits here because the listener assumes an attached fragment, and a missing context should fail loudly. Q0(false, false) becomes dismiss(). I still need to confirm that Q0(false, false) really is a plain dismiss and not a stateLoss variant. The leftover cast of resource to Drawable becomes redundant but is harmless.

onLoadFailed keeps returning true, so Glide won't apply its own error handling once we dismiss. The place where this listener is attached needs checking, since it probably used a wrapper method that must now be Glide's listener(). A test should pin down that a load failure triggers the analytics event, the toast and the dismissal and returns true. It should also check that a ready drawable resizes the image view's layout params to the drawable's aspect ratio within the screen bounds.